The key-handling code in AAdobeReaderFacade passes bare integers 2 and 1 to Cipher.init. Comments are needed to explain what those numbers mean. The calls should state the decrypt and encrypt modes by name, so readers can see the intent at a glance and the comments can go.

Right now the load path decrypts the stored bytes with myCipher.init(2, secret), and createAndStoreKey encrypts a fresh 16-byte random value with cipher.init(1, secret). Each call has a comment saying that 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. The code only reads correctly if you trust those comments. I'll use the javax.crypto.Cipher constants DECRYPT_MODE and ENCRYPT_MODE directly and drop the comments, since they then say nothing the code doesn't. The constants have exactly those values, so behaviour doesn't change at all. The same bytes get decrypted and written, and the fallback to createAndStoreKey stays as it is.

Cipher is already imported, because it appears as a parameter type of createAndStoreKey, so no other edits are needed. A test could round-trip a key: createAndStoreKey writes to ".mno001", and loading then returns the same plain bytes. That confirms the mode arguments are still paired correctly.